The account cancellation popup still reads the login view model's public LiveData fields and calls its old account-removal method. The view model's API has been reshaped, and the purchase popup has already moved over. This popup has to follow so that confirming removal still works and errors still show.

Today `observeViewModel` subscribes straight to the fields `loginViewModel.userInfo` and `loginViewModel.errorMessage`. Their values go to `onUserUpdated` and to the static `showMessage`. In `onClick`, tapping `tvRemove` calls `loginViewModel.removeAccount()`, and `tvCancel` dismisses the popup. The view model is being reworked to expose its state through getters. `PurchaseCreditPopup` now uses `getBillingState()`, `getOrderResult()`, `getSubscriptionState()` and `getErrorMessage()`. This popup has to move to the matching API: `getAccountCheck()` and `getErrorMessage()` for observing, and `loginAfterCheck()` for the remove action.

The least disruptive fix is to keep the handlers and the popup's flow as they are and only retarget the source calls. I need to check that `getAccountCheck()` emits the type `onUserUpdated` expects, and that `loginAfterCheck()` really performs account removal. Its name does not make that clear. Tests should confirm three things: tapping remove triggers that view-model action, emissions reach `onUserUpdated` and `showMessage`, and cancel still just dismisses.